The "show once" toast in TKToast no longer de-duplicates on newer Android versions. Calling it repeatedly with the same text while the toast is still on screen queues several identical toasts, so they appear one after another. The same message should show only once while a toast with that text is visible, on all Android versions.

The once-method skips showing only when onceToast exists, the text equals onceText, and onceToast.getView() is non-null and shown. Toast.makeText toasts on Android 11 (R) and later are probably text toasts rendered by the system, so getView() likely returns null. The shown-check then never passes, every call creates and shows a new toast, and repeated text piles up in the queue.

I want to track visibility myself on R and above. I'll add an onceShowing flag, set it before show(), and register a Toast.Callback whose onToastHidden clears it. The callback only clears the flag if onceToast is still that same toast, so a late callback from an older toast can't reset the state of a newer one. On older versions I leave the flag alone and keep the getView().isShown() check as a fallback. One edge case: a new text replaces onceToast while an earlier toast is still visible, so the flag then reflects only the newest. A test should check that same-text calls are ignored until onToastHidden fires and that a different text still shows.